Publishing an edited video can fail without any sign to the user. When no cover thumbnail could be produced, the upload simply stops and the screen never hears about it. The title sent with the post is not actually trimmed of surrounding whitespace. Reading video info crashes when the device cannot report duration, width or height. And after a failed thumbnail write, a stale path from an earlier run can be used as the cover. Publishing should report a missing thumbnail as an upload failure, send a trimmed title, and handle missing metadata and failed writes cleanly.

In `uploadThumb`, an empty `path` makes the method return straight away. No view callback fires, so the publish chain just stops and the UI is probably left waiting. The other failure paths report through the view, and I want this case to do the same. So I call `view?.onUploadFail()` before returning. I still need to check what that callback does on screen, for example whether it dismisses a progress state. I report through the existing failure callback rather than skipping the cover and publishing without one, because `uploadComment` always sends a `first_pic`.

The title bug is about operator precedence. `videoInfo?.content?:"".trim()` binds the `trim()` to the empty-string literal, so real content goes out untrimmed. Wrapping the elvis expression in parentheses makes the trim apply to whichever value wins, and a null content still becomes an empty string.

In `initMediaInfo`, `extractMetadata` can return null. The current `.toInt()` calls on duration, width and height then throw, which takes down the whole info read. I use a safe call and fall back to 0 for each. For duration that sits inside the `duration==0` branch, so a missing value stays 0 after the division by 1000. Width and height become 0 instead of crashing. Callers that depend on non-zero dimensions probably deserve a look, but 0 is already what an unset field would hold.

The thumbnail path is the subtle part. `initMediaInfo` copies `videoPath` into `thumbnailPath` after `saveFile`. But `saveFile` only assigns `videoPath` on success, so after an `IOException` it keeps whatever value it had before. On a second video, that could be the previous video's cover. I clear `videoPath` at the start of `saveFile`, so a failure leaves it empty. That empty path then reaches `uploadThumb` and, with the first fix, surfaces as an upload failure instead of a wrong cover. I also move the stream into `use`. The current code only closes `bos` on the happy path, so a failure in `compress` or `flush` leaks the file handle. `use` closes it either way and lets the exception reach the existing catch. An explicit `flush` before close is redundant but harmless, so I keep it.

A test should pin down four things. First, `uploadThumb("", url)` calls `onUploadFail` and starts no request. Second, a content of "  hi  " goes into `objectMap["title"]` as "hi", and a null `videoInfo` gives "". Third, metadata that returns null yields duration, width and height of 0 rather than an exception. Fourth, after a successful `saveFile`, a later one that hits an `IOException` leaves `thumbnailPath` as "" instead of the old path. The last one likely needs a file location that cannot be written, or an injected failure.